Coroutine bodies such as UserInputSyncTask take their resume value as a bare Any?. They should take a typed Result instead, so that success and failure reach the state machine explicitly. The existing body logic must keep working unchanged.

Right now UserInputSyncTask.invokeSuspend takes a plain Any? named result. Every branch of invoke, whether kind is 0, 1 or anything else, creates a fresh instance and passes the bare unit straight in. The body then works off that untyped value for whatever it does with result further down. The other coroutine classes are moving to an invokeSuspend that takes Result<Any?>, so this override has to match that signature, and every call site has to wrap its argument.

To keep the body untouched, I rename the parameter to resumed and rebuild the local result at the top. I fold a success into its value and a failure into Failure(it). A failure then has the shape the remaining code probably expects, and none of the state-machine code below needs editing. The three invoke branches now pass Result.success(unit). A test should check that invoke still runs each kind exactly as before. It should also check that resuming with a failed Result still gets that failure to the body instead of dropping it.